When the first page of the list comes back empty, the adapter shows its "empty" marker row and stops there. Its request bookkeeping is never reset, so later scrolling may never load again, or may fire requests back to back. After an empty result, the list should be able to try again after a short pause.

Right now, when getCount() is 1 the single row is the placeholder. If latn is null or has no items, the code adds a LatestBean with ID -10 and name "empty", then returns early. That early return skips whatever the normal success path does to finish a request. mLastRefreshTime keeps its old value, and manageRequestList still holds the task. The task probably still counts as in flight and blocks further loads. A stale timestamp also means any throttling check based on elapsed time is working from the wrong moment.

I'll stamp mLastRefreshTime with SystemClock.elapsedRealtime() and call manageRequestList.clearTask() before the return. The footer and page number stay as they are, on purpose, so the same page is simply asked for again. I still need to check how mLastRefreshTime is compared, to confirm the retry-after-a-second behaviour the comment describes. A test should return an empty page and check that no task stays queued. It should also check that a scroll right away is throttled and that a later scroll issues the request again.